When a limit order is built from an amount or price that is not a valid number, the query builder quietly keeps whatever request it built before. The caller then calls getJson and sends that older request, which may be a different order, with a different side or size, than the one the user just tried to place. A failed buy or sell limit order should leave no request behind. That way the caller can see that nothing valid was built and does not resend a stale mutation.

Each builder in Queries puts a fresh JSONObject together and only calls setJson at the end of its try block. Any exception is swallowed by an empty catch, so json keeps the previous request. The comment above Login even states this as the rule for every builder. For most builders this is harmless, but placeMarketOrderBuyLimit and placeMarketOrderSellLimit run Amount and Level through number(). That call throws on input like "12a" or null. After such a failure, getJson still returns the last good request, possibly an earlier limit order. Code that builds and then sends would place that old order again.

The smallest fix is to call setJson(null) in the catch of just these two builders. I'm not changing the other builders. Their failures come from fixed strings or escaped values, not user-typed numbers, so I'm leaving their keep-previous behaviour alone. I could throw out of the builder instead, but that changes the method signatures and every caller. Clearing json matches how callers already read getJson. I do still need to check that callers of the limit order builders handle a null getJson before sending. That is probably a null check rather than an assumption that a request is always there.

The class-level comment and the comment above Login both need updating so they stop claiming every builder keeps the previous request. The note inside the buy builder should say that no request is left to send. The test should pin down both cases. A bad Amount on the sell limit should leave getJson null even when a good buy limit was built before it. A null Level on the buy limit, right after a successful build, should also give null. The existing check that a good build parses amount as a number stays as it is.